In WindowManager, the alert-sound setting is exposed as isReady/setReady. That reads like a readiness flag and is easy to confuse with the historical data source's isReady. The accessors, and several fields whose names don't match their types, should have names that say what they hold, so callers stop misreading them.

WindowManager keeps a beepOnAlerts boolean, but its accessors are isReady() and setReady(ready). SoundToggleListener reads that flag to set its starting state, and its comment even says "ready flag". It also writes the flag back when toggled. MainMenuBar uses the same pair, QuotesTablePopupMenu uses the getter and LiteControllerApplet uses the setter. Meanwhile, WindowManager itself calls commonContext.isReady() on a HistoricalDataSource, so two unrelated "ready" checks sit side by side. I'm renaming the accessors to isBeepOnAlerts()/setBeepOnAlerts() and leaving their behaviour alone. I prefer that to keeping the old names with a comment, because every caller states its intent on its own line.

Since the rename breaks all callers at compile time, each one has to move in the same step. In this listener that means the constructor's initial read and the write in actionPerformed. At the same time I'm clearing up the field names: commonContext becomes historicalDataSource, dataSource becomes mainMenuBar, and frameHandler becomes loginDialog. The setter callers in LoginHandler and LoginWorker, and the call in WindowIdSetterAction, move along with them. The comment above soundOn in this listener still says "ready flag" and should probably be reworded. A test should check that toggling the sound item flips isBeepOnAlerts() and that the on/off items' visibility follows it.